In the admin inbox, once the list of messages is scrolled, the rows no longer reliably match their content. A row may show one message, and tapping it may open the details of a different one. Admins should always see the right text on each row, and tapping a row should open that same message, however far they have scrolled.

The inbox list on AdminNotificationScreen is a RecyclerView, so row views are reused as the list scrolls. The symptom points to per-row state being tied to the view holder rather than to the bound position. That state is probably set once when the holder is created, or captured by a click listener at that time, so a recycled card keeps its old message. I still need to read the inbox adapter to confirm this. The route and school bulk adapters have a related mistake: they reset their shared params in onCreateViewHolder, which wipes ticks as new holders are made during scrolling. That hints the inbox adapter may mix creation and binding the same way. The fix is to take both the text and the click target from the item at bind time, not to disable recycling.

The test should push more messages than fit on one screen. Twelve, with distinct timestamps, should be enough. It then scrolls the list in small steps the way a finger does, so holders really get recycled. It finds the row whose card reads "Message 1" and taps it. Finally it checks that the details screen opened from that tap shows "Message 1".